In the coupon list, scrolled rows sometimes look wrong. A coupon whose status is not 0 can come up without its "used" stamp, because the row shows whatever the recycled view held before. A valid coupon can also show grey amount and description text, because an expired coupon was drawn in that row earlier. Each row should look the same whatever it displayed before. Status 0 hides the stamps, any other status shows the used stamp, and a valid coupon uses the normal colours. Otherwise users misread which coupons they can still use.

In MyMoneyYHQAdapter, status 0 sets both SYImg and GQImg to GONE, and no other status touches SYImg. A recycled view that last held a status-0 coupon keeps the used stamp hidden for a used coupon, but the reverse cannot happen, because status 0 always hides it. The end-time check has the same kind of gap. The expired branch paints mTripTxt3 in darkgray and also recolours jineSign and mTripTxt1. The valid branch only sets the date text and never sets any colour, so a row that once showed an expired coupon stays grey after it is reused for a valid one.

One option is to reset every view to a default at the top of the bind method and then override it in each branch. I prefer to make each branch set everything it depends on. For the stamp, that means an else on the status check that makes SYImg VISIBLE. In the valid branch, I set mTripTxt3 to textdark and set both jineSign and mTripTxt1 to juhuangse. Those are probably the colours the item layout declares, so a fresh row and a reused valid row end up looking the same. This keeps the branch structure as it is and makes the valid and expired paths mirror each other. I also want to rewrite the class and inline comments, which currently describe the leftover state as expected behaviour.

A test should bind an expired coupon into a view and then rebind the same convertView with a valid coupon. It should then check that the three text colours are textdark, juhuangse and juhuangse. A second case should bind a status-0 coupon and then a coupon with a different status into one view, and check that SYImg is VISIBLE. It should also check the reverse order, where SYImg ends up GONE.